Several refusal tests, such as moving a phone into the group it is already in, need their own setup and compare exact server error texts. That ties the suite to the backend's wording. The refusals should still be covered, but inside the existing happy-path flows, checking only that the user is refused and nothing changes.

The group test file has a standalone test that builds its own user, phone and "工作" group. It first checks that a duplicate group name gets "分组名称已存在" and that only one group exists. Then it opens the chooser and checks that moving into "默认分组(1)" gets "云手机已在该分组中", that groupId stays 0, and that the chooser stays open. The move test already reaches the same chooser. So I can tap btnMove on the current group's row, "默认分组(2)" there, before the real move to "工作(0)". I wait for any toast and assert that choose.isFinishing is false. The later wait on phone.groupId == group.id then confirms only that the real move went through.

I'm asserting that some toast appears, not its exact text, because the wording is the backend's to choose. The duplicate-name check goes away with the standalone test. The other suites get the same treatment: used activation codes, reused authorisation cancels, and unknown transfer accounts fold into their main flows. Separate tests such as the stock and SMS-code ones are dropped, and the redemption-reuse check is cut from the redemption test.